A sequence pattern that repeats a sub-pattern with no upper bound crashes with a stack overflow when the sub-pattern can match nothing. For example, "[<0->(??) demo]" tried against ["a", "demo"] never finishes. Such patterns should simply match or fail.

In SequencePatternRepeat, matchRepeat first tries the continuation once count reaches rep.first. Otherwise it asks subPattern.matchRange for the next position and recurses with count + 1. If the sub-pattern can succeed without consuming anything, next equals pos. With an unbounded rep.last, the only limit on that recursion is `count <= rep.last`, so the same position is retried until the stack runs out. The optional "(??)" in the test pattern is probably such a sub-pattern.

I plan to refuse an iteration that does not advance, with one exception: it is allowed while count is still below rep.first. That way a required minimum can still be met by empty matches. Past the minimum, an empty iteration adds nothing that cont(pos) has not already tried, so no match is lost. Capping the count would also stop the loop, but it does nothing for huge finite bounds. The test should confirm that the pattern with "demo" after an empty-capable unbounded repeat returns true on ["a", "demo"].